The pitch-axis control screen no longer builds. Its collaborators now have Kotlin-style APIs: the motion view model, the device order queue helper, the seek component, and the dialog builders and listener helpers. The fragment still calls the old accessor methods and signatures. The same kind of update is happening in the soft-light and project screens. The pitch-axis fragment needs to compile against the current APIs and keep behaving exactly as before: demo mode, the offline check, loading dialogs, queued orders, the guide, and the angle, smoothness and midpoint dialogs.

The fragment still reads the view model through getter calls, `viewModel.isDemo()` and `viewModel.getMeshAddress()`. The view model now exposes these as properties: its own code checks `if (isDemo) return` and passes `meshAddress` directly. So every demo branch and the mesh-address read need the property form. That covers the pitch up and down buttons, both smoothness buttons, `returnCenterDegreePoint`, `showLoadingDialog`, and the node lookup in `checkDeviceOffLine`. The same swap is being made in the soft-light fragment, so I am following the pattern already in use.

The queue helper's `addDataAndFirstLoadAutoSend` probably now takes only the data and the delay. Both call sites here pass `false` as the middle argument. I will drop that argument and keep `0L` as the delay. Before finishing, I need to confirm the two-argument form behaves the way the old call did when it received `false`, so the formal/lifting order and the status order still go out immediately.

The seek component's add icon is now reached through `getAddIconView()` rather than property syntax. The guide dialog still gets the same three anchor views.

The callback and listener helpers now have other names. These are the objects handed to `onGainMotionPitchAxisStatus`, to the vertical and horizontal double-box dialogs, to the guide, to the smoothness dialog, and to `saveCenterPointCache`. I will switch to those names and keep passing the fragment, or `onResultCallback` in the smoothness case, exactly as before.

For the status request, the three handlers fill the slots that the view model names `onSingleSettingCallback`, `onMotionCallback` and `onSmoothnessCallback`, in that order. The view model now adapts them by dropping the command API's leading address argument. I should confirm each handler's arity matches its slot: the single-setting one takes one Int, the motion one five, and the smoothness one two. A mismatch there would compile only by accident, or not at all.

These handlers live outside the fragment and probably need to enqueue follow-up orders. That is most likely why `sendQueueUtils` has to lose its `private` modifier. I would rather widen visibility on this one field than pass the queue into every handler. I still need to check which handlers actually touch it.

The builder chains in the angle dialogs also depend on the dialog's setters returning the builder. In `MotionDoubleBoxInputValueDialog`, `setMinAndMax` and `setTitle` now use `= apply`, so calls like `.setMinAndMax(...).setLeftBoxValue(...)` chain again. I should make sure `setLeftBoxValue`, `setRightBoxValue` and `setOnActionListener` do the same. If any of them returns Unit, the `.show()` at the end breaks.

Nothing else in the fragment's logic should move. The intercept-then-enqueue sequence in the formal/lifting path stays as it is. The single-instance loading dialog stays, and so does its early return in demo mode. The offline rule stays too: a node is offline only when it is found and its state is -1, and an unknown node counts as online.

The main test is a successful build. Beyond that, a test should pin these behaviours down:
- In demo mode, tapping up or down flips `formalStatusLiveData` locally and shows no loading dialog.
- In live mode, the button enters its loading state and the `PitchAxisFormalOrLifting` order is queued.
- `onGainStatusOrder(true)` queues `GainMotionStatus` and shows loading only when not in demo mode.
- `checkDeviceOffLine` returns true only for a found node whose state is -1.
- Return-center zeroes both axes locally in demo mode.